The repository class in app.usage that every settings consumer injects is called BrightnessRepository. It actually serves theme, reminder, filter and brightness configuration, so the name misleads anyone reading ThemeSettingsViewModel and the other consumers. It should carry a name that reflects its general settings role, with no change in behaviour.

ThemeSettingsViewModel holds a field named settingsRepository and takes a constructor parameter of the same name, yet both are typed as BrightnessRepository. From that repository it exposes a StateFlow of ThemeConfig. The same mismatch shows up in ReminderViewModel, OverlayViewModel, BrightnessController, OverlayService, UltraDimOverlayService and the SwitchingProvider wiring. The class plainly serves every config type, so I am renaming the type to SettingsRepository in app.usage. The field and parameter names were already right, and adding an alias or a subclass would only leave two names for the same thing.

In this file only the import and the two type references change. The null check and the flow setup stay as they are. The class itself and any remaining references elsewhere still need to follow the new name. SwitchingProvider keeps fetching the instance through brightnessRepositoryProvider, and a comment there still refers to BrightnessRepository. I am leaving both for now, although they will probably be worth cleaning up later. The build is the real check here. A test should confirm that ThemeSettingsViewModel still exposes the repository's theme config unchanged.